The login profile screen's icon download callback still builds against the old standalone bitmap callback type, its old method names, the old byte-reading and decoding helpers, and the fragment's avatar field and preview method. Those names no longer match the consolidated image-loading callback used elsewhere, such as the share code, or the renamed icon state on the profile fragment. This callback should work with the current image worker and fragment so the login flow compiles again. Its behaviour must stay the same: write the icon to disk, update the preview, and always release the waiting thread.

Right now IconDownloadCallback implements a separate BitmapCallback with onBitmapReady and onFailed. On success it writes the bitmap to a file. If the loader passes a null bitmap, it reads the bytes at path through BitmapLoader and decodes them instead. It compresses the result as JPEG at quality 100. Only when a bitmap was actually written does it store the absolute path in fragment.avatarPath and call setAvatarPreview. Exceptions are logged, and the finally block counts the latch down. onFailed counts it down too. The trouble is naming, not logic. The image worker now exposes a nested callback with onSuccess and onFailure, as ShareUtils already uses. The byte and decode helpers live in ImageUtils as loadBytes and decodeBitmap. The fragment now calls its state iconPath and its preview method showLocalIcon.

I will move the class onto FrescoImageWorker.BitmapCallback and rename the two overrides. I will point the fallback at ImageUtils and switch the fragment references, including the comments that name them. I won't change the control flow. Keeping one countDown in finally and one in onFailure is what keeps the waiting thread from hanging, whether the work succeeds, fails or throws. The unchecked mkdir and createNewFile calls still end up in the catch and still release the latch. I am not widening this into a behaviour change, because this work is purely about alignment.

The sibling crop callback, now IconFetchCallback, has to move in step, as does whatever in the fragment builds this callback and waits on the latch. Those spots still need a look to confirm they use the new names. A test should check three things. The latch reaches zero exactly once on success, on an exception and on onFailure. iconPath and the preview change only when a bitmap was written. A null bitmap falls back to decoding the bytes at path.